The presenters declare local variables that are never read. They hold singleton handles such as ApiService.INSTANCE, ApiClient.TAG and UserSession.INSTANCE, plus a Dialogs companion in the error callbacks. This is noise that makes the request code harder to read and draws unused-variable warnings. The presenters should contain only the statements that matter, and their behavior should stay exactly the same.

In submitVacation, the method assigns ApiService.INSTANCE, ApiClient.TAG and UserSession.INSTANCE to locals that are never read. The error callback does the same with Dialogs.companion, and predictVacation holds an unused ApiService reference too. Every real call already goes through static methods: ApiService.responseWrapperLogic, ApiClient.send, UserSession.getUserId and ApiService.checkSchedule. So these locals do nothing. VacationRecordPresenter, IncomeIndexPresenter, YueSaoSchedulePresenter, ConfirmPrivateOrderPresenter, IncomeDetailPresenter and QRPayPresenter have the same pattern, so I am cleaning them up together.

I am only dropping the dead assignments. I am not restructuring further. The bare ApiClient.getInstance() or getApi() call stays, because I can't rule out that it initializes the client. The duplicated Intrinsics checks also stay, since they throw on null and removing them is outside this cleanup. Dropping the locals is safe, because reading a static field that is already initialized has no side effects. A first touch could trigger class initialization, but the static calls right after it load the same classes anyway. No new tests are needed. The existing presenter flows (submit, error dialog, schedule check) should behave identically, and the build should show the unused-variable warnings gone.